The client factories, including the authenticated OkHttpClient one, are declared against an unclear interface `jv.a_2` and pass results through an unclear helper `lu.b_2.d`. This makes the DI layer hard to read and maintain. They should use the standard Dagger provider contract and null-check that readers recognise.

Today `AuthenticatedClientFactory` implements `jv.a_2`. Its static `provide` builds the client through `NetworkModule.INSTANCE.provideAuthenticatedClient` with the user-agent, market-url, subscription-header and auth interceptors, the authenticator and the context, then wraps the result in `lu.b_2.d`. Those names say nothing about intent. From how every factory uses them, they are probably the provider interface and the null-check on a provides result. I will switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which state that intent plainly, rather than just renaming the odd types or adding a local wrapper.

The argument order, with context last here and first in `TokenClientFactory`, stays as it is, and so does the module call. The same swap has to happen in every sibling factory, including comments that mention `lu.b_2.d`. I still need to check whether anything else refers to `jv.a_2` or `lu.b_2`. A test should pin two things: `provide` returns the module's client, and a null from the module still fails the check.